A book downloaded right after signing in reaches the shelf, but tapping it there does not reliably open it in the reader. The download is probably recorded with a state that the rest of the app does not treat as finished. The book should open in the reader like any other completed download.

The login test already signs in, waits for book 15 ("月亮的味道") to download, and checks that its file exists at AppUtils.bookDirectory plus "月亮的味道_15". It never checks what the shelf does with that book afterwards. One download path in DownloadManager saves state 2 on success and 3 on failure. The task-based path uses 5 and 6, and that path is probably what the shelf and reader checks expect. I want one code path for state values, so I am changing that branch to save 5 and 6. It also needs to call checkDownloadQueue afterwards, so the next waiting download starts. Mapping 2 to "done" on the shelf instead would leave two meanings for the same state.

The test should pin down what the user sees. First it waits until getDownloadQueue(15).getState() is 5, then sleeps briefly so any trailing work can finish. Then it builds BookShelfAndCloudActivity and finds the grid position whose item id is 15, without assuming the book sits at position 0. It clicks that cell and asserts that the next activity started for result is BookEngine.